Tapping the accept button on the push confirmation screen should start the accept-confirmation work, but the case-0 click handler builds that work from a class that probably no longer matches the project's accept coroutine. Accept needs to launch the real accept work again.

For case 0 the listener first sets `viewModel.confirmedLiveData` to `Boolean.TRUE`. It then launches a job on `Dispatchers.getIO()` in the view model's scope and stores it in `acceptPushJob`, replacing any earlier job. The job body is built as `new AcceptConfirmationTask(viewModel, null)`. The accept coroutine in the project is probably called `AcceptConfirmationContinuation` and takes the same `(viewModel, completion)` arguments. That matches the pattern the other listeners use, such as `UpdateTokenContinuation` with a null completion. So I only need to point the constructor call at that class.

I could instead write an `AcceptConfirmationTask` wrapper shaped like the new `RejectConfirmationTask`. That only makes sense if the accept class cannot be passed to `launch` directly. I still need to confirm its constructor and that it is usable as the `launch` block. Nothing else changes: the flag is still set before the launch, and `acceptPushJob` is still overwritten. A test should click accept, then check that `confirmedLiveData` is true, that `acceptPushJob` is non-null, and that the accept work runs.